Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). With a recent compile SDK these casts are redundant and produce lint noise. The goal is the same behaviour with cleaner, warning-free lookups everywhere.

In LazyAdapterPropertyList.getView, the row is inflated from property_listitem when convertView is null. The code then looks up pro_name, pro_address and image, casting each result to TextView or ImageView. Since findViewById became a generic method returning T extends View, the declared type of the local already sets the inferred type. That makes the casts redundant. They change nothing at runtime, and lint flags each one. Removing them leaves the lookups and the setText calls that follow exactly as they are.

The same cleanup is needed in the other adapters, in the activities, and in Dialog lookups, so the codebase ends up consistent. Dialog.findViewById is generic too, so those calls need no casts either. This does rely on the compile SDK being at API 26 or newer, and I still need to confirm that in the build config. If an inferred type does not match the layout, it fails at runtime with a ClassCastException, just as the explicit cast did. There is no new logic, so no dedicated test is needed. A clean build plus a check that the list rows still render is enough.